DispatchRunnable's constructors and most of its run() branches use meaningless local and parameter names: i, o, o1, aE, aE1, aE2, aPP, aGX, aX, eZ, k, var21, var22, var27 through var33, objectAnimator1 through objectAnimator3, animatorSet1. Anyone changing the drop completion, the grow-and-shrink highlight, theme application, the weather save or the page-removal slide first has to work out what each variable holds. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so the class can be read and maintained safely.

This class is a switch on an int kind, and each case casts payload and target to whatever that case needs. The two constructors take their arguments in different orders. The first takes (int, Object, Object) and stores kind, payload, target. The second takes (Object, Object, boolean, int) and stores target, payload and kind, and never reads the boolean. With the parameters named i, o and o1 in both, the only way to see the order is to read the field assignments or the second constructor's comment. Naming the parameters kind, payload and target makes that order visible from the signature alone.

Inside run() the cases are long and the names give no help. Case 13 casts to DragState and DeleteDropTarget but calls them aE and aE1. Cases 11 and 12 build two AnimatorSets, one scaling from 1.0 to 1.5 and one from 1.5 back to 1.0. They are called animatorSet and animatorSet1, and that hides which set starts the other through AnimatorEndListener. I'll call them grow and shrink, with growX, growY, shrinkX and shrinkY for the four ObjectAnimators. The comment that says "animatorSet1 shrinks it back" needs updating so it no longer names a variable that is gone. In case 12, j becomes rowCount, i2 becomes row and childAt becomes rowView. The inner i loop can keep its name because its scope is tiny.

Case 2 is the worst. aGX is a ThemeInfo, v is its package name and k is the id of the theme_wallpaper string resource. These become theme, themePackage and wallpaperNameId. Keeping wallpaperNameId separate from wallpaperId also makes the two-step lookup readable: the first id finds a string, and that string names the drawable. In case 27, eZ holds whether getWallpaperInfo is non-null, so hasLiveWallpaper fits. The weather branch's var21 and var22 are the update time and a SharedPreferences.Editor. The page-removal branch's var28, var29, var30, var27 and var33 are the list of page animators, the page view, the per-page set, the overall set and the viewport offset.

I'm renaming only, not restructuring. Cases 11 and 12 duplicate the same animation code, and pulling it into a helper is tempting. That would move code around, though, and this change should be easy to review as meaning nothing new. The odd behaviours stay as they are and stay documented in the existing comments: tags are compared by identity, the last child is animated when nothing matches, and AnimatorSet.setDuration overrides the 500 ms child durations. The only differences between the two copies are the AnimatorEndListener's second argument, 0 versus 1, and how the view is found. I need to keep those exactly, along with the 200 ms start delay.

The main risk is a name collision or a shadowed variable. Each case has its own braces, so value, size and the like can repeat across cases. Case 2 already declares locals named packageName and name further down, so I must not pick those for the theme fields. themePackage avoids that. In the page-removal branch, k is already the loop index, so the renamed locals must not reuse it. The constructor parameters now share names with the fields, so every assignment needs the this. prefix. Otherwise a parameter would be assigned to itself, and the final field would be left unassigned, which the compiler rejects. The callers pass arguments by position, so they need no changes. Still, I'll look at how they use the second constructor, to be sure nobody depends on parameter names through reflection.

Since behaviour must not change, a test should check that both constructors put the same arguments into kind, payload and target, including the second constructor's target-before-payload order. Beyond that, compiling cleanly and running the existing behaviour checks are the evidence I need. A quick manual check of the icon highlight, the theme switch and page removal would confirm that the animations and preferences are untouched.